NetworkModule still declares its JSON field, and the local it builds in its constructor, with the kotlinx.serialization Json type. Other holders fed by ClientFactory.create now hold a ScopedNavigator instead. NetworkModule should be moved onto that same type, so the network layer stays consistent with them and keeps compiling.

Today NetworkModule imports kotlinx.serialization.json.Json. It types its public json field as Json and assigns it from ClientFactory.create(new PixelMigrationDispatcher(18)). Across the project, sibling holders such as DefaultJson, AdsHttpClientHolder, LazyValues and LazyHolder14 now declare the value returned by ClientFactory.create as ScopedNavigator and drop the Json import. That means NetworkModule's Json typing probably no longer matches what ClientFactory.create returns.

The smallest fix is to change the field type and the constructor local to ScopedNavigator, import it from unnamed, and remove the Json import. I am not adding a cast to keep Json, since every other caller has adopted the new type. The dispatcher argument 18 and the logger wiring stay the same. Anything that reads NetworkModule.json and expects Json members still needs a look. A check should confirm that the field is non-null and is the instance the factory produced.